The proxy route planner still refers to the old port-resolver type and to the old host-to-URI method. Both have been renamed across the project, so this class no longer lines up with them. It should use the new names and keep resolving proxies exactly as it does now.

ProxyHostResolver extends BaseRoutePlanner and takes a PortResolver, which it hands to super. When it picks a proxy, it turns the target host into a string with target.toURI(), wraps that in a java.net.URI because ProxySelector.select needs a URI, and throws ConnectionFailure if the string does not parse. The resolver type is being renamed to SchemePortResolver and the host method to toURIString, so this class has to follow. The new method name probably also makes it clearer that it returns a string and not a URI. The change is a rename only: nothing about proxy selection or the error handling changes.

Because the constructor passes the resolver straight to super, BaseRoutePlanner's constructor probably has to accept SchemePortResolver as well. I still need to check that, and to find every caller that builds a ProxyHostResolver. A test should confirm that the string from toURIString still parses into a URI that ProxySelector accepts, and that a host which cannot be parsed still raises ConnectionFailure with its message.